The item-click handler in QuickSubmitLogSelectorActivity casts the adapter's item to GuidancePageListDTO before reading its type, even though the adapter's element type already provides getType(). That cast is redundant and keeps an otherwise unused import around. Remove it so the code reads cleanly.

Right now onItemClick pulls mAdapter.getData().get(position), casts it to GuidancePageListDTO, and reads getType(). The activity also imports PlantingModel, so the adapter is probably parameterized with a model that exposes getType() directly, which would make the cast redundant. I could keep the cast or widen the adapter's type, but the simpler fix is to call getType() on the element as it is and drop the GuidancePageListDTO import once nothing uses it. I need to confirm against the adapter declaration that its element type really declares getType(). If it does, the only behavioural difference is that a wrongly typed element could no longer fail with a ClassCastException here. A null type still returns early, as before.

The same kind of cleanup is going on in other classes, such as MarketListActivity, EZVideoFragment and ControllerFragment, but this file only needs its own cast and import removed. The test to pin down is that the project still compiles and that tapping an entry still reads its type, with entries whose type is null still ignored silently.